The static helpers on WindowInsetsCompat have meaningless names, `e` and `g`, and so do their parameters and locals (`i`, `i2`, `max`, `max2`, …). Call sites and tests can't be read without opening the implementation. I'd like them to be `insetInsets` and `toWindowInsetsCompat`, with descriptive per-side names inside, and no change in behaviour for any caller.

Today `e` takes an InsetsCompat and four amounts. It subtracts each amount from the matching side and clamps each result at zero with Math.max. It returns the original object when every clamped value equals the amount passed for that side, and otherwise builds a new one with InsetsCompat.of. `g` turns a View plus platform WindowInsets into a WindowInsetsCompat. Neither name says what it does. I'm renaming them to `insetInsets` and `toWindowInsetsCompat`, and giving the parameters and results per-side names (`left`, `top`, `right`, `bottom`, and `newLeft` through `newBottom`). Wrapping the methods or deprecating the old names would only keep the unreadable names around, so a straight rename is cleaner.

This is purely a rename, so the logic must stay exactly as it is. That includes the clamping and the identity-return condition, which compares each new value with the argument for that side, not with the original inset. Every caller has to move to the new names. That includes WindowTest, and probably other call sites I still need to check.

The existing assertions should keep passing under the new names:
- `insetInsets(of(10,20,30,40), 5,5,5,5)` gives `of(5,15,25,35)`.
- Subtracting 25 from a left of 10 clamps to 0.
- `assertSame` on the `of(10,10,10,10)` / 5,5,5,5 case.
- `toWindowInsetsCompat` throws NullPointerException on null input and gives the expected bottom on an attached decor view.